The GUI tests (billing payment, order creation, start overview, showing billings from the statistics) each switch the JVM's default locale to German and restore it afterwards. They should pass on any desktop locale without changing global state, since that state can leak between test classes.

Right now each of these test classes saves Locale.getDefault() in its @BeforeAll, forces Locale.GERMANY, and only restores the saved value in its @AfterAll after closing windows and connections. The comments say why: the program reads and writes numbers as 1.234,56. So the tests depend on a process-wide setting that they change themselves. If a class fails before its @AfterAll runs, or classes share a JVM, another test can see the German default. The same few lines are also copied into every class.

My plan is to drop the locale field, the set and restore calls, and the Locale import from each class. I will also trim the Javadoc remarks about German number format and a German desktop. That only works if German number formatting no longer comes from the JVM default. I still need to confirm how TestSupport, the build setup, or the program's own formatting handle that now. A good check is to run these tests with a non-German default, for example Locale.US, and confirm the amounts they type and read back still parse and display as expected.